Users have no way to ask around a question they see in an answer. They should be able to open the broad question editor with that question's text already filled in. After sending, they may need to land back on the screen they came from rather than somewhere else. Nearby asking also needs a way in that starts from typed text instead of a pending media question.

The navigator already has nearby and broad entry points, but they are built around a PendingMediaQuestion: openQuestionText(media) just forwards to openBroadQuestionText(media = media). Nothing opens AskQuestionFragment itself with a source and prefilled text. I'll add a typed-text nearby variant that calls openBroadQuestionText with the question text and anonymous flag. I'll also add a forward entry that opens AskQuestionFragment.newInstance with the source (for example "ask_forwarded"), the text, and an optional tag to come back to. For that tag I read the name of the back stack's top entry. The navigator already supports returning to a screen opened under a tag while dropping what came after it. openFragment names entries by the fragment's class, so the top entry's name is the current screen. That is better than asking callers to know and pass their own tag. The fragment can then use it as navigationTag, for instance as popToTag when switching to a media question.

Edge cases: an empty back stack gives null, and backToCurrent = false also gives null, so nothing is popped. The fragment is opened through injection, so it needs a @ContributesAndroidInjector binding, and its AskQuestionViewModel needs to be in the ViewModel map. Tests should check three things: the top entry's name is passed when asked, null is passed otherwise or when the stack is empty, and the nearby text variant reaches the askees screen.